The account screen no longer builds against the current shared libraries. The environment config, the pal-save view's click-listener interfaces and the wallet info model have all had members renamed. The fragment still uses the old names for the cashback H5 URL helper, the wallet, TP card and Garvoria listeners, and the wallet amount list getter. It should compile again and behave exactly as before. The email-subscription guide dialog also needs to be reachable from elsewhere in the same module, for example from tests, without exposing it publicly.

Today `onClickCashback` routes to `TPEnvConfig.getBaseH5Url("web-activity/pdd-activity?source=13")`. The pal-save view is wired with anonymous `TPAccountPalSaveView.OnWalletClickListener`, `OnTPCardClickListener` and `OnGarvoriaClickListener` objects. The wallet status message reads `walletInfoResponseDataModel.geteWalletAmountInfoList()`. Those names have moved in the libraries the fragment depends on. Elsewhere, `TPEnvConfig` is now reached from Java through `INSTANCE`, so it is probably a Kotlin object now. Its accessors are also renamed there, for instance `getIgnoreHttps` and `getSubEnv`. The failure is a compile break, not a logic bug.

I keep the fix to call-site renames and leave the logic alone. For the URL I switch to the config's URL builder and pass the same relative path and `source=13` query. I still need to confirm that it prepends the same H5 base as before. For the listeners, only the interface names change. The overridden methods `onWalletClick`, `onTPCardClick` and `onGarvoriaClick`, and their bodies, stay as they are, trace calls included. For the wallet, the guard keeps its shape: logged in, model non-null, the list not empty via `CommonUtils.isEmptyOrNull`, and `isHadToppedUp()`. The first element is still cast to `TPWalletInfoModel`, and the fallback string is unchanged. An adapter or alias layer would be an alternative, but it would keep stale names alive for no gain.

`showGuideEDMDialog` goes from private to internal. Internal opens it to the module, where tests live, without making it part of a public API. Private would block direct testing of its gating: it shows only to a logged-in user whose subscribe toggle is off, and only after the 30-day window since the last recorded show. Public would expose more than is needed.

Tests should check several things. Cashback navigation should resolve to the same final URL as before. Each pal-save click should still fire its trace and handler. The wallet message should show the formatted first amount when topped up and the i18n fallback otherwise, including when the list is empty. The EDM dialog should respect login, the toggle and the 30-day window, and recording a show should restart the window. Any other callers of the renamed members still need a look.